The monopoly card module's binding implementation classes look up variable ids through a class named BindingVariables, not the data-binding ids class BR that the rest of the module uses. Every binding class, item_auction_buy included, should resolve its variable ids from BR so the module builds and binds consistently.

In ItemAuctionBuyBindingImpl, setVariable compares the incoming variableId against BindingVariables.auctionBuyBinder. It also imports com.kotlin.android.card.monopoly.BindingVariables. That constant decides whether the AuctionBuyBinder gets set or whether the method returns false. The intent here is to read the id from BR, the data-binding ids class in the same package. BindingVariables is probably not the class the module generates or keeps, so the reference would fail or drift. The fix is to switch the import and the comparison to BR.auctionBuyBinder. The logic stays the same: auctionBuyBinder is the only accepted id, and any other id still returns false.

The same rename has to happen in the sibling bindings. That covers the auction bid and auction list items, game props, trans, friend and trans-result, suit rank and detail, and my-prop. In some of these, notifyPropertyChanged also uses the id, so it needs changing too. Any remaining references to BindingVariables still need a search. A test should check two things: that setVariable with BR.auctionBuyBinder returns true and stores the binder, and that an unrelated id returns false.